The shared Robolectric test base lets tests launch screens, type, click by id and read text, but it cannot follow the app past a screen change or a dialog. There is no way to wait for the next activity the app starts and check where it is going. There is no way to find and press a button in an update or "set a password" dialog. A click also goes through even on a view a user could not press. Tests for login and splash routing need all three so they can check real flows the way a user goes through them.

Today the base class has launch, type, click by id, text by id, waitUntil (which runs the main looper until a condition holds or ten seconds pass), and setStatic. The click helper only checks that the view exists before it calls performClick. So a test could "press" a disabled login button or a hidden view and still pass. That hides exactly the kind of bug a UI test should catch. I want click to also assert that the view is shown and enabled, failing with "view <id> is not clickable", because a user can only press what is visible and enabled.

For navigation, the splash and login screens start the next activity after server answers that arrive on other threads. A single call to getNextStartedActivity on the application shadow would race those answers. So I'll add nextStarted, which loops with waitUntil until the shadow application reports a started intent, and returns it. Tests can then check the component class and the extras, such as the "type" and "phone" that the reset-password route carries. Using the application's shadow rather than one activity's catches starts from whichever screen fires them.

Dialogs are the harder part. The update prompt and the "您尚未设置登陆密码" prompt use builder or custom layouts whose buttons carry none of our ids, so click by id cannot reach them. I'll use ShadowDialog.getShownDialogs. The helper walks that list from the last entry backwards and skips dialogs that are no longer showing. It searches each dialog's decor view for a TextView whose text matches exactly and which is shown, and it returns the decor view of the first dialog that matches. Going last-first matters when an earlier dialog with similar text has been dismissed or is stacked below. Returning the decor view rather than the dialog lets a test read a custom view inside it with findViewById, such as tv_content in the update dialog. A recursive findText over ViewGroups is enough. Requiring isShown on the match keeps it consistent with the new click rule. clickText then finds the text under a root, asserts it exists, performs the click and idles.

To read text from a view found that way, I'll split text(activity, id) into a text(View) overload and have the id version delegate to it. Existing callers see no change.

The new login and welcome tests should check these paths. SMS login and password login each land on MainActivity. A wrong code shows the server's toast and stays put. A passwordless account gets the dialog, and pressing "设置密码" opens ResetPwdActivity with type 3 and the phone. On the splash side there are the stored-login routes and the update dialog, where pressing "稍后再说" goes on to login. The stricter click should not break existing tests that press legitimately visible buttons, though I should look over current callers in case any relied on clicking a disabled view.